CreateUserErrorHandler implements an interface with the unclear name u.c.p.c_2 and overrides a method called b. Nobody can tell what contract it fulfils. It should plainly implement RxJava's error-consumer contract, so it reads clearly and plugs into subscribe calls like the sibling handlers do.

Right now CreateUserErrorHandler implements u.c.p.c_2<Throwable> and does its work in b(Throwable t). That work is printing the stack trace, looking at the cause chain for a network failure, and then mapping to one error message followed by close and retry. The name u.c.p.c_2 says nothing. It is probably RxJava's Consumer under a different name, since it is generic over the element type and takes one argument. Other handlers around the createUser flow, such as CreateUserObserver, and the url consumers are moving to io.reactivex.functions.Consumer with accept. This class should match them so its subscribe site type-checks against the real interface.

The change is limited to the declared interface and the method name. It becomes Consumer<Throwable> with accept(Throwable), and the body stays the same. Consumer.accept may throw Exception, but this override declares nothing, which is allowed. Whoever builds the handler and passes it to subscribe needs a look to confirm it expects Consumer. A test should feed accept an exception with an UnknownHostException two causes deep and check that the network message comes first, then close, then retry.